Today, tapping a push notification always opens NotificationActivity, with the event's data map passed as JSON under the "params" extra. Some callers need the tap to open a different screen or carry different extras. There is currently no way to choose that, short of duplicating the avatar lookup, download and bitmap decoding logic. I want callers to be able to supply the intent a notification opens, while the existing entry point keeps its current behaviour exactly. Existing push handling must not change, and new flows should be able to reuse the avatar-aware notification path.

Right now showEventNotification takes a context and a FirebaseEvent. It sets up the notification channel on Android 8 and later, then either shows the notification straight away or goes through the avatar path. That path checks the cache file named after the avatar URL's last segment, reuses it if it is a non-empty file, and otherwise downloads it with FileDownloader. All of these branches end in showNotification. The intent that showNotification builds is fixed: it targets NotificationActivity and carries a Bundle whose "params" entry holds JSON.toJSONString(targetMap). It then goes to notifyWithIntent.

The limitation is that the intent is built at the very bottom of the call chain, so no caller can influence it. I could add a flag or a target class parameter, but that only covers the cases I think of today. The more general fix is to let the caller pass a whole Intent. So I will move intent construction to the top. The existing showEventNotification(Context, FirebaseEvent) builds the NotificationActivity intent and delegates to a new overload that takes an Intent. That overload holds the current body and threads the intent through showWithAvatarFile and showNotification, which stop creating their own.

One detail needs checking. The intent used to be built from targetMap. Now it is built from event.getData() before that map exists in the overload. I need to confirm that targetMap in the body is exactly event.getData(). If the body copies, filters or adds to it before showing, the JSON in "params" would change. The payload must stay identical for NotificationActivity to keep parsing it the same way. Building the bundle in the wrapper also means it is built once, instead of inside showNotification on whichever thread the download callback runs on.

The intent now travels into the asynchronous FileDownloader listener, in both the success and failure callbacks. Every showNotification and showWithAvatarFile call site has to pass it, including the failed-decode fallback inside showWithAvatarFile where pp is null. The Intent is captured by reference. If a caller changes it after calling, the PendingIntent built later in notifyWithIntent would see those changes. That is probably acceptable, but the new overload's documentation should say the intent is consumed. I also need to look at how notifyWithIntent builds its PendingIntent, meaning its flags and request code. Custom intents for different targets sharing one request code could collapse into each other, so that is worth checking before callers rely on it.

Other files in the project will start calling the new overload with their own intents. Existing callers of the two-argument method need no changes. Imports for Intent, Bundle and JSON are already used in this file, so they stay. The class comment should describe the intent as caller-supplied, with NotificationActivity as the default.

For tests, I want to pin down three things. First, the two-argument entry point still produces a PendingIntent targeting NotificationActivity, with "params" equal to the JSON of the event data. Second, a custom intent passed to the overload is what the notification fires, in each branch: no avatar, cached avatar, downloaded avatar, failed download, and undecodable file. Third, the channel and notify id behaviour is unchanged between the two entry points.